The Espresso flows that edit the category list in the plan editor and the room editor break once "Edit categories" lives in the toolbar's overflow menu rather than as a visible action. It was moved there so the title displays in full on a phone. Both screen objects still tap it by its view id, which no longer resolves to a visible view. The tests need to reach it through the overflow so the category-editing scenarios pass again.

Right now `editCategoryList` in PlanEditorScreenObject calls `clickAdd()` and then `clickOn(R.id.action_edit_categories)`, which assumes the menu item is inflated as a visible toolbar action with that id. Once the item sits in the overflow, the popup rows are probably not findable by the menu item's id, so the click cannot match anything. RoomEditorScreenObject does the same thing right after `clickOn(R.id.ic_add_item)`, so both screen objects need the same fix.

I'll call Espresso's `openActionBarOverflowOrOptionsMenu` with the target context from `InstrumentationRegistry`, then click the item with `withText("Edit categories")`. That helper covers both the overflow icon and a hardware menu key, so I don't have to match the three-dot button myself. Matching on a literal string ties the tests to the English label, and it probably needs a look against the string resource if the tests ever run in another locale. I'll add a short comment explaining why the item is reached through the overflow. The rest of each flow, including scrolling `hiddenCategoriesRecyclerView` and moving a category, stays as it is. The existing tests are what confirm the fix: the edit screen should open from the overflow and the hidden-category list should still scroll.